The verification code for sign-up and password reset should reach the user by SMS alone, and the server should be the only one to check it. Today the app gets the code back in the server's reply and compares it locally. Tests rely on this by reading the code out of SignIn by reflection. Once the server stops returning the code, the test base needs another way to learn which code was texted to a given mobile number, so tests can still type the right one.

AppTestBase starts the Python stub server once, in its static block, on a free port. It does this only when selvezo.baseUrl is unset. It launches python3 with the script path and the port, sends the output to the console, and registers a shutdown hook to destroy the process. Nothing lets a test see what the stub "sent" to a phone. So once the app no longer holds receivedOTP, tests that reset a password or register a user cannot find the code.

I could expose an extra HTTP endpoint on the stub to reveal codes, but that gives the real API surface something that exists only for tests. Instead I'll pass the stub an SMS_OUTBOX file path through its environment: a fresh file in the temp directory, named with a nanoTime suffix and marked deleteOnExit. The stub writes one line per SMS, the mobile number, a space, then the code. The server script probably still needs updating to honour that variable. A static smsCode(mobile) helper reads every line and keeps the last one starting with the number plus a space. The last matching line matters because a number can receive several codes. Matching on the trailing space keeps one number from matching another that it prefixes. If no line matches, the helper fails with "no SMS to" and the number.

The outbox only exists when the base starts the stub itself. An external selvezo.baseUrl leaves the file unwritten, so reading it would fail there. Tests should pin down that the texted code completes a reset, that a wrong code is refused by the server and leaves the old password working, and that direct registration in ScreensTest fetches the code first.